In the station picker, when a search first matches a station and the user then keeps typing until nothing matches, the result list still shows the earlier matches. It should show no stations at all. Also, after cancelling and focusing the search box again, the heading should read "历史记录".

From the behaviour described, ChooseStationActivity probably refills lv_result only when the filter finds something, so an empty match leaves the previous adapter contents in place. I still need to read the search listener to confirm that. The fix I intend is to always replace the result data, including with an empty list, rather than to add a branch that hides the list. Hiding would leave the adapter count wrong, and it would go stale again on the next search. The same fault seems to exist in CityPickerActivity's search, which is covered alongside.

The cancel path also matters. Clicking tv_cancel and refocusing the box should restore the history view, with tv_result headed "历史记录". Clearing the results must not break that. The test should wait for lv_all to load. It then types "汉口" and checks that the first item's name is "汉口". It then types "汉口xyzq" and expects a count of 0. Finally it cancels, refocuses, and checks the heading.